The trade tab's tests check the asset card's figures but nothing else about it. Nobody would notice if the card's layout broke, if the logged-out prompt vanished, or if the account-switching flows stopped working. I want tests that pin these down. When logged in, the register prompt is hidden and the values sit in the right order. When logged out, the prompt shows "我的资产". The switch icon opens quick login, and there a wrong password is refused and the right one logs in. Deleting a saved account in account management ends its session. Failures should also say what the app last reported.

The trade login test class already logs an account in and checks the asset card's values: the "可用资金" label and an available-funds figure matching a six-digit amount with two decimals. It also checks that tapping tvRegister starts TradeCommonStock. That proves the data arrives. It does not prove the card is laid out sensibly, or that the other entry points on the card work. The card's switch icon leads to quick login and, from there, to account management. Those screens hold most of the multi-account logic and have no coverage.

For layout I will compare window positions, not parse dimensions. A small helper reads getLocationInWindow for a view id. With it I can assert the account row lies below layoutHead, and the first value lies below the account row. The three tvItemValue views must share a y coordinate and increase in x. This only checks relative order, so it won't break over a few pixels of padding. In the same test, layoutRegister should be GONE. A separate test covers the logged-out card: layoutRegister VISIBLE, layoutLogin GONE, and my_assets reading "我的资产".

Quick login needs the state the phone login leaves behind. I set AppConstants.savedAccount to a phone and password, grant READ_PHONE_STATE, and log in 10000001. Tapping imageSwitchAccount should then open TradeFastLoginActivity with tv_account showing that account. A wrong password has to reach the server and come back as a dialog whose content reads "交易密码错误". The right password should finish the activity, and TradeHelper.isLoggedIn should then be true. On the app side, TradeAccountManager.buildLoginData takes the phone and password from the first two slots of the stored mobile account array. I am naming that field savedAccount, and the stored account table accountRows, in DelegateDataBase. That way the names the tests set are the same names the login and account manager code read. The ripple is mechanical: getFirstEntrustAccount, getAllEntrustAccounts, and the save path in AccountManagerActivity. That save path keeps matching rows on column 2 and column 0 and then persists them with saveData(39). Other readers of the old names still need a look.

The deletion test goes through the real UI. I clear accountRows, log in, and open quick login and then ll_account_manager. I wait for a cb_choose checkbox, tick it, and find the "删除" button by walking the view tree for matching text, since I'm not relying on an id there. The confirmation menu lives in a fragment. So I poll the fragment manager for a view holding R.id.menu and click the first child of its second row. This is fragile if the menu layout changes, and it is the part to watch. The test ends when accountRows is empty and the user is no longer logged in, which shows the delete both persisted the rows and ended the session.

These flows make several network round trips. The existing await gives up after 100 iterations of idling the main looper and sleeping 25 ms. I am raising the limit to 200 so the chained logins don't time out on a slow machine. When await does fail, a bare assertTrue says nothing. Putting ShadowToast's latest text into the failure message will usually show the server's complaint directly.

Edge cases: the @After already nulls savedAccount, but accountRows can leak between tests. The deletion test therefore resets it first. The fast-login test depends on whatever rows the login stored, and should probably also start from a known state.